The drive panels check advanced-format support by passing the bare number 66 to the capability check. A reader can't tell which capability is meant, and only one place has a comment explaining it. The check should name the capability it tests so the code explains itself, with no change in behaviour.

Right now DriveTechFilterPanel asks m_Facade.getStorageArrayInfo().isProductCapabilitySupported(66) to decide whether the drive block size goes into the descriptive string. AssignHotSpareDialog and HotSpareCoverageDialog make the same check with the same literal. Only HotSpareCoverageDialog has a comment saying capability 66 means advanced format drives. The magic number is easy to misread or mistype, and nothing ties it to the capability definitions in the symbol package.

I plan to use the named constant ProductCapability.PRODUCT_CAPABILITY_ADVANCED_FORMAT_SUPPORT from zaltevo.v1153api1.symbol and import it in each file. That drops the need for the explanatory comment. I would rather use the shared constant than add a local static in each class, because a local copy would keep three duplicated definitions. I still need to confirm that the constant's value is 66 and that its type fits the existing isProductCapabilitySupported signature. Otherwise the result of the check could change. A test should pin that advanced-format arrays still get the block size added to the drive string and others don't.